When a finished comic download sits on a different storage volume from the comic's place on external storage, moving it into place fails. Today the downloaded file is then deleted anyway, and any earlier file at the target was already removed. The comic ends up nowhere and the user has to download it again. The downloaded archive should always arrive at the comic's path. If it cannot be moved there, the download must not be thrown away.

In `correctTheComicFilenameInSd`, once the paths differ, any existing file at the target is deleted. Then the download is renamed with `File.renameTo`, and its boolean result is ignored. Afterwards the code deletes the download if it still exists, with a comment saying this covers a rename that left it in place. `renameTo` fails across volumes, and then that cleanup step deletes the only copy of the comic. The fix is to check the result of `renameTo` and, when it is false, copy the bytes into `comicLocalSdFile`. I'll use the project's existing `SDFileManager.writeToSDFile` fed by a `FileInputStream` over the download, rather than write a new copy loop. Renaming first stays the fast path on the same volume.

If the copy throws an `IOException`, I log it with the target path and return early, so the download is kept rather than deleted. The target was already cleared by then. Whether a failed copy can leave a partial file there, and whether `writeToSDFile` closes the stream it is given, both still need a look. Once the rename or the copy succeeds, the existing delete of the download applies, and its comment should say it removes the download after it is at the target. A test should put the download on a separate volume such as `/dev/shm` and call the method with a target under external storage. It should then check that the target holds the same bytes and that the download is gone.